The connection code is hard to read and brittle. The auto-switch retry loop uses names like iTimeout, t, t2, identifier2, identifier3 and str. The print waiter is picked by the emulation's ordinal number, so reordering GalsaRioEmulation would silently attach the wrong waiter. Model detection stores its helper in a variable called "monitor". I want this code readable and the waiter choice tied to named emulations, with behaviour unchanged: same timeouts, same retry order, same waiter for each emulation, same errors. The enum's documentation should stop claiming the waiter depends on its order.

Today, when autoSwitchInterface is true, the open logic computes a budget named iTimeout from the overall timeout minus the elapsed time. It then loops in rounds. Each round gets a base timeout t of 2000 + i * 1000 ms. It tries the configured interface first, then USB, Bluetooth and LAN for whichever identifiers are known, skipping the interface the round started with. Before each attempt a local t2 starts at t and is clipped to iTimeout minus the elapsed time once the attempt would run past the budget. After each attempt the loop breaks if a port came back or if the budget is spent. The logic is fine. The names are the problem: t, t2, identifier2, identifier3 and str say nothing, and the comment that explains the clipping has to use the same opaque names.

I am renaming rather than restructuring. The budget becomes autoSwitchTimeout, the per-round value becomes roundTimeout, the per-attempt value becomes attemptTimeout, and the identifiers become usbSerialNumber, bluetoothAddress and macAddress. The repeated clip could be pulled into a helper, but that changes the shape of the loop. I want this step to be purely about naming so it is easy to check that nothing moved.

The LAN branch is slightly different from the others. Its condition adds t directly instead of t2. Since t2 was just set to t, the value is the same, so I keep that form with the new names rather than quietly unifying it. In the partial-identifier branch, the local connectionType only fed the when; I inline it into when (this.connectionSettings.interfaceType). This also stops it shadowing the connectionType used later in the loop. In the detection path, the PrinterBase built from the port type is called monitor, but it only checks the port is open, calls detectModel and supplies the model and emulation. I am calling it detector.

The substantive readability fix is the commandSender selection. It matches on information.emulation.ordinal with 0 to 3 for the ProbePrintWaiter, 4 for BasicPrintWaiter and 5 for ReadyPrintWaiter. The enum's documentation gives the order: 0 to 3 are the Star emulations, 4 is EscPos and 5 is EscPosMobile. I will match on the constants instead: StarLine, StarDot, StarGraphic and StarPRNT map to ProbePrintWaiter, EscPos to BasicPrintWaiter, and EscPosMobile to ReadyPrintWaiter. I need to confirm against the enum that those four Star names really sit at ordinals 0 to 3 so the mapping is identical. The else branch stays and keeps throwing IllegalStateException("Undefined emulation."). That still covers Unknown and anything added later.

The printer channel is apparently still chosen by ordinal somewhere else, so the ordering constraint on GalsaRioEmulation does not go away. The enum's KDoc has to change so it no longer lists the print waiter, only the printer channel. Whether that other site should also move to named constants probably deserves a look, but I am leaving it out of this step.

For tests, I want each emulation to map to the same waiter class as before, and Unknown to still throw "Undefined emulation.". On the auto-switch side, the clipping should be pinned with the documented example: a budget of 10000, 8500 ms elapsed and a round timeout of 3000 gives an attempt of 1500 ms. A spent budget should pass a zero or negative timeout through unchanged. The fallback order should still be configured interface, then USB, Bluetooth and LAN, with the starting interface and unknown identifiers skipped. Model detection should still throw "Port is not opened." on a closed port and copy model and emulation into the information.